The application class hands out its `VehicleController` through a getter named `getRepository()`, and several controller fields carry names that do not match what they hold. Examples are `rpm`, which holds the link state, and `fuel`, which holds the data source. Tests read these names and are misled. I want the names to describe their contents.

Today every test reaches the controller through `((CarApplication) …).getRepository()`. In this file that happens twice: once in theDemoTicksAndAnswersCommands and once in settingsOutliveTheApplication. The name says "repository" but the object is a `VehicleController`. The other tests show the same mismatch on the controller's fields. `rpm` holds a `ConnectionState`, `fuel` holds a `DemoDataSource`, `serviceFlags` holds appointments, `cryptoSettings` is probably a pairing code, and `connectDevice` registers a vehicle. The cause is naming only. The behaviour is fine.

I rename the getter to `getController()`. The fields become `linkState`, `source`, `appointments` and `pairingCode`, and `connectDevice` becomes `registerVehicle`. These are plain renames, not wrappers or deprecated aliases, so no old name lingers to mislead. Every caller has to move with them, which means the Kotlin sources and every Robolectric test that touches them. This test file only needs the getter change. No behaviour changes, so the existing assertions still pin things down, and the tests compiling against the new names is the check.